The overlay host in the profile route imports two layout helpers with the unclear names `b` and `h` from the Compose foundation layout package, and chains them on the overlay modifier. Nobody can tell what layout the overlay gets, and the imports do not match real Compose APIs. The overlay should span the full width and stay clear of the navigation bar, with readable modifier calls.

Inside OverlayContent, each overlay is wrapped in a key and hosted in an AndroidView whose factory calls renderOverlay(overlay, config, context). The modifier it gets is config.modifier.h().b(), built from single-letter imports out of androidx.compose.foundation.layout. These names say nothing about intent, and they are probably not real layout extensions. From where the overlay is placed, the intended behaviour is clearly a full-width view inset above the system navigation bar. So I am switching to the standard fillMaxWidth and navigationBarsPadding and replacing both imports.

Order matters. Width is filled first, and the navigation bar padding is then applied inside that, so the bottom inset shrinks the content rather than the width. The caller's config.modifier still comes first, so its constraints apply before these two. Other files probably call the same short helpers and still need checking. A UI test should confirm that the overlay spans the screen width and that its bottom edge sits above the navigation bar inset.